Robolectric tests press buttons by calling performClick on views directly. So a test passes even when the button is hidden, collapsed or never laid out, which no real user could tap. Tests should fail in those cases, so that a passing test reflects a screen a user can actually use.

Today the shared test helper in AccountTest idles the main looper and then calls performClick on whatever findViewById returns. performClick fires the listener no matter whether the view is visible or has any size. A button under a GONE parent, or one with zero width, still "works" in the test. The Screens helper class already holds shared screen utilities like open, nextStarted and describe. That makes it the natural home for a tap that checks what the user would see, and AccountTest's click can then delegate to it.

I'll idle the main looper first so layout has run before any size is read. Then I check isShown(), which covers ancestors, plus non-zero getWidth and getHeight. If the check fails I throw an AssertionError that names the view by its resource entry name when its id is positive, and otherwise by toString. Views without an id or with NO_ID must not crash the name lookup. A test should confirm that a visible button still clicks, and that a hidden or collapsed one fails with its name.